RemoteConfig is read from app threads while an update writes to it on another thread. Today its value caches, registered update callbacks and "update in progress" state are not safe under that overlap, which can crash with concurrent-modification errors or let a thread see stale state. Reads, callback registration and updates should work together from any thread.

Right now `callbacks` is a plain `mutableListOf()`, and `dataCache` and `dataTypeCache` are plain `mutableMapOf()`. None of these tolerate a write on one thread while another thread iterates or reads. `updateRunning` is an ordinary var, so a thread checking it may never see another thread's write. I'm switching `callbacks` to a `CopyOnWriteArrayList`. Registrations are rare and dispatches iterate the list, so iterating over a snapshot fits. It also means a callback that registers or unregisters during dispatch no longer throws. Wrapping every access in locks would also work, but it touches many call sites. The two caches become `ConcurrentHashMap`, which keeps lookups cheap on the read path.

Two edge cases need a check. First, `ConcurrentHashMap` rejects null keys and values, so I need to confirm no path stores or looks up null, for example a Java caller passing a null key. Second, it doesn't keep the insertion order the old map had, so I should make sure nothing depends on that order. `@Volatile` on `updateRunning` only fixes visibility. A check followed by a set is still not atomic, so how updates get started needs a look. `listeners` stays a plain list, and that also needs a separate look. Tests should run cache reads alongside an update's writes, and have a callback remove itself during dispatch.